Several identifiers in the video code are misspelled or misleading. The adapter's clear method is spelled `restData`, the player's banner field is spelled `mYouutbeBanner`, and a Vimeo banner variable is named for a fixed size it doesn't guarantee. They should be renamed so the code reads correctly and is easier to maintain.

In the search activity, a new query clears the adapter through `restData()`, which empties `mVideos`. That name reads as "rest", not "reset". The Vimeo parsing names its banner `banner295x166`, but the comment says the value comes from the last entry of `pictures.sizes`, so the size in the name is probably not reliable. I'd rather call it `banner` than keep a dimension that may be wrong. The player activity and the player fragment each keep a `mYouutbeBanner` field, which is a typo. That field is what gets written to the History row's "banner" key.

These are renames only, with no change in behaviour. `restData` is public, so I'll rename it in the adapter and at its call site here, and check any other callers in the project. The two banner fields are private, so each rename stays inside its own class. The string key "banner" stays the same, so stored History data keeps working. Since nothing behaves differently, the real check is that the project still compiles, and a quick search should show none of the old spellings remain.